The key handling and category/movie listeners in the VOD screen are hard to read because of unclear names. A local called `safe` really means "this is the first press of the key, not an auto-repeat". `showCate` hides the category list as well as showing it. Parameters are called `f1`, `i`, `l` and `n`/`n2`/`n3`. Please rename these so each name says what the value or action is. Behaviour must stay exactly the same: the same keys, the same repeat filtering, the same persisted category position and the same navigation.

In `onKeyEvent` the fragment reads the `KeyEvent` from the message and computes a boolean from two conditions: the event is non-null and its `repeatCount` is 0. The boolean is named `safe`, and the comment repeats that word. Yet all it gates is ignoring held-key auto-repeats, for the digit 1 / red key and for the favourite action on 3 / yellow when the grid has focus. A reader has to work out the meaning from the expression. `firstPress` states it directly, and the comment should say a missing event counts as "not a first press".

The action behind key 1 / red is `showCate`. Its body flips `movieCategoryList` between `GONE` and `VISIBLE`. Judging by the KDoc above it, it also rewires focus so navigation skips the list while it is hidden. So the name is both truncated and wrong about direction. I'm calling it `toggleCategoryList`. It is private, so only this file can reference it, but I'll still search the file for any other call before renaming.

`selectCategory` takes the clicked row as `f1`. It uses it twice: as `movieCategoryAdapter.selectedPosition`, and as the value written to `last_vod_category_position` through `Json.encodeToString(Int.serializer(), ...)`. I'm renaming it to `position` and rewording the KDoc. The example stays the same: position 3 is stored as "3". The listeners get the same treatment. `categoryClickListener` and `movieClickListener` take `i`, and `movieSelectedListener` takes `i` and `l`. These become `position` and `id`, matching the `AdapterView` callback parameters. Every use inside the bodies has to follow. That covers the `items[...]` lookups, both `selectCategory` calls (the one after a correct PIN and the one for a non-adult category), and the assignment to `selectedMovieIndex`.

The anonymous `TextWatcher` inside the PIN dialog overrides `beforeTextChanged` and `onTextChanged` with `n`, `n2`, `n3`. Both bodies are empty, but the names should still match the interface. For `beforeTextChanged` that is `start`, `count`, `after`. For `onTextChanged` it is `start`, `before`, `count`. The orders differ between the two methods, so I must not copy one list onto the other. Matching the supertype names probably also quiets any parameter-name-mismatch warning on these overrides.

I'm deliberately not touching the logic, even where the surrounding code invites it. The `!!` on `categoryName`, the comment that a category without an id throws, the four-character PIN check, and the `Timber.treeCount()` guard all stay as they are. This task is readability only, and mixing in behaviour changes would make it harder to confirm nothing shifted. For the same reason, `toggleCategoryList` keeps its if/else shape rather than being rewritten. Only names, parameter lists, their uses and the two comments change.

Because the change is behaviour-neutral, tests should pin down the existing contract so a careless rename would be caught. A first press of key 1 or red toggles the category list's visibility, and a second first press toggles it back. A repeat (`repeatCount` above 0) or a null key event leaves visibility unchanged. Clicking category row 3 sets the adapter's selected position to 3 and stores "3" under `last_vod_category_position`. Clicking a movie navigates to the info screen with that movie under the "movie" key. A selection event updates `selectedMovieIndex` to the selected position. Running the build is enough to confirm that no stale reference to the old names is left behind.